The system Back button does not behave the way the header's ‹ does. With How to play open over the settings page, Back should first close that card. A second Back should leave the settings page. At the title screen, Back should finish the app. Users expect Back to step out one layer at a time.

Today nothing in the compose tree claims the system Back except GameScreen, where it pauses. The activity's default handling therefore does whatever it does regardless of which dialog or page is showing, and a How to play card opened from settings is not closed by it. I want the card-style Dialog to register a back handler that calls its onDismiss. Because it sits deeper than the page, it gets Back first, the same as a tap beside the card. The screen host then registers a handler that pops the route stack, as the header's ‹ does. It is enabled only while UndoStack.items holds more than one route, so at the title Back falls through to the activity and the app finishes. I prefer this to special-casing back in the activity, because each layer owns its own dismissal.

One edge needs care: in GameScreen, Back opens the pause menu. The story talk and the idea card should yield to the menu while paused and come back afterwards. The test should pin the whole sequence from the How to play card opened off the settings page. The first Back hides the help title while settings stays visible. The second leaves one route on the stack without finishing. The third finishes the activity.